GIF sharing from the impending-weather map no longer works with the current fragment. The screenshot listener still refers to an old holder field and to an unclear, obscure runnable for the next frame. Frame capture and the progress label need to keep working.

Right now ScreenshotListener bumps gifShareVM.bitmapIndex for each captured frame and writes it as a percent label into fragment.holder. While frameIndex is below views.size(), it posts androidx.constraintlayout.motion.widget.a_2 with code 13 to request the next screenshot. The fragment now keeps its dialog as dialogHolder, which is @JvmField so Java can read it as a plain field. aMap is also the field name other callers use. So holder is stale, and the opaque a_2 tag only makes sense inside some switch elsewhere.

My plan is to read dialogHolder and post a small dedicated runnable that calls aMap.getMapScreenShot(this). That is easier to follow than a shared indexed runnable with a magic number. Posting to the handler stays, so the next capture starts after the current callback returns. A null dialogHolder still just skips the label update. A test should check that the label reads the frame count with "%" appended, and that the next capture is posted only while frameIndex < views.size().